The company detail screen's presenter and view methods are named for comments and replies, but one posts a comment and the other collects a company as a favourite. The misleading names make the code hard to follow and easy to wire wrongly. Rename them to match their actual actions.

Right now toggleCollect in the activity builds a params map with comId and an action of 0 or 1, then calls presenter.loadReplies. That method actually calls apiService.collectCompany and hands the result to view.showReplyResult, which updates the favourite drawable and the favorite field. Likewise loadComments calls addCompanyComment. Nothing here loads anything, and "replies" has nothing to do with favourites, so the names hide what happens. I am renaming only, not changing behaviour: loadComments becomes addComment, loadReplies becomes collectCompany, and showReplyResult becomes showCollectResult.

These methods are declared in CompanyDetailContract, so the view and presenter interfaces, the presenter implementation, and the activity all have to change together. So do the javadoc comments that name them, in toggleCollect and in handleFeedResult. Other callers of loadComments, probably a comment-posting path elsewhere in this activity, still need a look so they compile against addComment. A test should check that toggling collect still sends the right action value and that its result reaches showCollectResult, not showCommentResult.